The Facebook native banner adapter's destroy() calls adConfig.startAd(), which starts the ad instead of tearing it down. It also uses its own parser and a getExtraData() accessor that no longer match the other native adapters. Destroy should clear ad state, and the adapter should follow the shared conventions.

Right now destroy() calls adConfig.startAd(). Judging by the name, that kicks off the ad rather than releasing it, so cleanup does the opposite of what it should. Disposing of the adapter ought to reset the state held in adConfig, so destroy() should call clearAdState() instead. A test should pin this: after prepareAd and then destroy, the ad must not be started and its state must be cleared.

The other native adapters are moving to one vocabulary: responseParser and adConfig assigned in prepareAd, parseAd, and getAdObject. Mintegral already falls back to JsonAdDataParser. I'm swapping FacebookNativeParser for JsonAdDataParser and renaming getExtraData to getAdObject so this adapter fits that base contract. It still returns null, matching the others. I still need to check that JsonAdDataParser handles NativeBannerAd data as well as the old parser did. I also need to check whether anything still calls getExtraData.